The friends screen's suggestion list loses mutual-friend counts. When a user is found through search, that result has no counts, and the row for the same person keeps showing no counts after the search is cleared. Clearing the search should bring back the real suggestion with its "mutual friend" description.

In the friends screen test, typing into `screen.search` replaces the suggestions with search results. A user found by search carries no mutual-friend counts, so its row hides `desc`. Dan also appears as a normal suggestion with one mutual friend. After searching "Dan" and then clearing the field, the list probably goes back to the suggestion entries. If the row, or the cached data behind it, still holds the countless search version, Dan's description stays hidden. That is the regression I want covered. Whatever fix this needs probably lives in the screen's suggestion handling, and that code still needs a look.

The test should pin down both states. During the search, exactly one suggestion is shown, named "Dan", and its `desc` has visibility `View.GONE`. After the field is set back to empty, the first suggestion's `desc` text ends with "1 mutual friend". I match on the ending of the text rather than the whole string so the check does not depend on whatever comes before it.